The board code uses several interchangeable helper classes for the same purpose. Thunder effects, the wave-clear effect and the special-match effect each take their own copy of an "animation finished, do nothing" callback, under unclear lettered names. The drag listeners passed to these effects are also spread across near-identical variants. This duplication makes the effect code harder to read and maintain. I want one shared no-op callback and one cell drag listener used everywhere, with no change in how the effects behave.

Right now `GameBoard` builds its effects with a mix of small helper classes. `addThunderV` passes `CellDragListener` and `NoOpCallbackA`. The wave-clear effect passes `CellDragListener2` and `NoOpCallbackB`. `addThunderH` passes `SwipeListener` and `NoOpCallbackD`. The special-match `AnimationEffect` gets `NoOpCallbackC` as its callback. The lettered callbacks all appear to be `GameListener.AnimationListener` implementations that hold the board and do nothing when the animation ends. The letters tell a reader nothing, and each copy needs separate maintenance.

I plan to keep a single class by renaming `NoOpCallbackD` to `NoOpCallback`, since it already has the right shape. The A, B and C variants then become redundant and can probably be deleted once nothing else references them, which I still need to search for. On the listener side I standardise on `CellDragListener`, built with the board and the effect's point. That is the least disruptive choice: it is already what the vertical thunder uses, so those calls only change their callback.

The risky spot is `addThunderH`, which currently uses `SwipeListener`, and the wave-clear effect, which uses `CellDragListener2`. Before swapping them I need to compare both against `CellDragListener` and confirm they do the same work with the same arguments. If either carries different drag or swipe handling, merging it would quietly change gameplay on horizontal-thunder or wave-clear cells. If they match, they can probably go as well.

A test should fire each effect (vertical thunder, horizontal thunder, wave clear, special match) and check three things: each animation ends without side effects, dragging a cell under the effect behaves as before, and thunder sound playback is unchanged.